The V2 scrawl detail screen's view model can barely do anything. It holds a dialog flag, a couple of existing calls and a follow-author LiveData, so the redesigned screen cannot run on it. The screen needs to page through scrawls starting from whichever page the user opened, in both directions. It also needs to like and unlike, follow an author, delete a work, and download a work to save it to the album or share it. Users should be able to open a work as a template, fetch details and report a view. Without this, the V2 detail screen stays unusable.

Today the view model extends BaseViewModel and has a few existing pieces: the isShowDialog handling, some launch-based calls using Dispatchers and withContext, and a private _attentionOrCancelAuthor MutableLiveData<String>. That LiveData is exposed through a getter with no declared type, so callers receive the mutable object. There is no repository, no paging state, and nothing for liking, deleting, downloading or sharing. The detail screen has to page through the same lists the user came from, such as the general list, "me", another user, and the unlike list, or show a single detail. It also has to perform all the per-item actions.

The hard part is paging. The user can enter at any page, so I keep two cursors, mPrevPageNo and mMorePageNo, both reset to the entry page in initRequest. loadMore advances the forward cursor before requesting, and loadPrev steps the backward one down. Once the backward cursor is at 1, loadPrev posts false to _finishLoad and returns without a request, so the pull-down animation can stop. A single cursor would not work, because forward and backward loads move away from the entry point independently.

One private builder chooses the page number by direction: "prev" reads the backward cursor and anything else reads the forward one. It then picks the request body by page type. It looks up the login user id through DRouter on each call. Group type and group value arrive as sentinels, so any negative value, or null, is sent as absent. SCRAWL_TYPE_UNLIKE uses type 2 with no group value, while SCRAWL_TYPE_LIST uses 0 and passes every filter. SCRAWL_TYPE_DETAIL triggers scrawlDetail and returns null, and an unknown type posts false to _finishLoad and returns null. Because of those null paths, I resolve the response inside viewModelScope.launch first and return early on null. Only then do I hand the already-fetched response to launchWithComposeWithBaseResponse, so the result goes through the shared base handling, while the fetch itself runs outside it.

The other actions are thin wrappers over launchWithComposeWithBaseResponse. giveLike and unLike share one helper and differ only in likeType, "1" versus "2", and both send resType "4". reportScrawlBrowse sends nothing if the scrawl id or the user id is empty. For downloads I go through IDownloadManager and keep the dialog up for the whole download plus the save or share. Sharing takes precedence over saving to the album. Album saving builds a white, anti-aliased, 9f, left-aligned paint for the nickname, posts saveSuccess=false before the IO save and true after. downloadTxtAndUseTemplate sets _txtDownloadSuccess with setValue, which relies on resuming on the main dispatcher after the download. If a download returns null, an empty path is passed on.

Since the backing field stays private, I give attentionOrCancelAuthor an explicit LiveData<String> type. Any caller that currently sets a value on it will break and has to be checked. The same goes for the other new read-only LiveData. Most of them, such as the list callback, like callback and delete success, are probably filled from the base result handling, and I still need to confirm how launchWithComposeWithBaseResponse dispatches results to them. ScrawlDetailRepository must provide scrawlPage, scrawlPageMe, scrawlPageOther, giveLike, attentionOrCancelAuthor, deleteScrawl, downloadOrEditNum, dynamicShare, getUserinfo, reportScrawlBrowse, scrawlDetail and share.

Tests should pin down the cursor arithmetic. Starting at 5, the first loadPrev asks for 4 and the first loadMore for 6. Starting at 3, loadPrev asks for 2 and then 1, and after that it only posts false to finishLoad. They should also check that negative group params become null while 3 stays 3, and that an unknown page type posts false with no request. Finally, they should cover the like and unlike request fields and that an empty scrawl id or user id skips the browse report.